The customize-plan seek bar no longer lines up with the rest of the project. Its listener interface, ProgressListener, declares no callback, so nothing can be told when the slider moves, or whether the user moved it or the code set it. The code that places the floating value label still uses the old view-holder field names, label and container. Those fields have been renamed in the view holder, so this code does not build. The seek bar should report progress changes and keep placing its label correctly.

Right now ProgressListener is an empty interface, so anything that implements it gets no signal when progress changes. The label-placement code does several things in order. It writes the formatted pre-text, built from the addon amount plus the base amount, into viewHolder.label. It reads the label's width, using 50dp when the width is 0 because the label has not been measured yet. It works out left and right bounds from viewHolder.container's left and right edges, moved inward by its padding, and less the label width on the right. It clamps targetX to those bounds. Finally it stores selectedIndex and moves the label.

The view holder's fields are now called seekBarDataInfo (the label) and seekBarLayout (the container). Related code in other files is being updated to new names in the same way. I only swap the references here; the math stays the same. I keep the 50dp fallback, the clamping order, and storing selectedIndex before setX. I also leave the existing misspelled rightBoundaty alone so this change stays a pure rename. For the listener, I give it a single method, onProgressChanged(int progress, boolean isUserSelected). The boolean lets callers tell a drag by the user apart from a value set in code, which is the same distinction SeekBar itself makes.

Anything that implements ProgressListener now has to provide this method, so every implementer needs a check. Wherever the seek bar reports changes should probably pass through SeekBar's fromUser flag. A test should confirm three things. The label is clamped to the left bound (seekBarLayout's left plus its padding) and to the right bound (its right minus its padding minus the label width). An unmeasured label uses the 50dp fallback. The listener receives the correct isUserSelected value.